Matching an ideal image against a masked image gives the wrong score when the ideal is in colour: it compares the wrong colour against the image's red or grey values. A mask of a different size than the ideal also lines up with the wrong pixels. Match scores should compare like with like, so results are reliable whatever the sizes and channel counts.

Right now `match` reads `ideal.get(y, x)[0]` and compares it with `image.getValue(x, y)`. The doc comment says `getValue` gives the image's first band, which is red or grey. A colour `Mat` is probably in OpenCV's usual BGR order, so index 0 is blue, and a colour ideal ends up compared in the wrong colour. I'll use index 2 when the ideal has three or more channels, which also covers a fourth alpha channel, and keep index 0 for a single-channel ideal. The mask has a similar problem. The loops only clip to the smallest height and width, so a mask of another size is read pixel for pixel against the ideal and marks the wrong places.

Clipping can't fix that, so I'll resize the mask to `ideal.size()` before the loop. I'll use `INTER_NEAREST` so the mask values aren't blended, and the non-zero test keeps meaning what it meant. The min over the image's size stays as it is. Tests should cover two cases. In a colour ideal whose red and blue differ, the red should be what gets compared. A mask at a different size should mark the same region once it is scaled.